The profile form tests under Robolectric are flaky. Taps on the hub's cards, the "তথ্য যাচাই করুন" button and the ArrowBack button sometimes do nothing. A check made right after a tap, such as counting the "Submit" buttons, can run before the screen has settled, and network answers sometimes never arrive while the test waits. The information validation tests should pass every time. They should open a card only once Home has really loaded the profile, and they should wait for the expected state instead of asserting it at once.

Right now `openStep` taps "তথ্য যাচাই করুন" with the shared `tap()` extension. That extension only waits for `userRepository.isLoading` to go false, scrolls the node into view if needed, and then injects a real click. `openCard` taps the index-th clickable, non-selectable node that is not the back arrow. The file keeps its own `click(text)` helper, and its `type` helper scrolls the field into view before clearing and typing. The test goes back with `onNodeWithContentDescription("ArrowBack").tap()` and then calls `assertCountEquals(4)` on "Submit" straight away. There are three weak points. Injected touches can be lost while the window lays out under Robolectric. And `waitUntil` alone does not always run the main looper, which is where the app's network responses resume. On top of that, `isLoading` being false does not prove the profile has arrived. If the test leaves Home before the profile comes, the request is cancelled.

I'm moving the fix into the shared base class so that every test benefits. It gets a `waitFor` that idles the main looper on each poll, and a `click(matcher, index)` that waits until enough matching nodes exist and then fires `SemanticsActions.OnClick` instead of a gesture. It also gets a `click(text)` overload and a `waitForProfile` that waits for a non-null profile id with loading off. I could keep `tap()` and just add a profile wait to it. That would still depend on touch injection, which is the part that fails, so I'd rather not. Triggering the semantics action also makes scrolling unnecessary, because the action works on nodes that are off screen.

In this file, `openStep` calls `waitForProfile()` before clicking. `openCard` passes its matcher and index to the shared `click`. The local `click` is deleted, because it would clash with the inherited one and only repeated it. `type` loses its scroll step. That should be fine as long as the text actions work on nodes that aren't displayed, which I expect they do, though I need to confirm it for the longer forms. The back navigation uses `click(hasContentDescription("ArrowBack"))`. The Submit check becomes a `waitFor` on the count reaching 4, since the hub recomposes after returning. The imports that go unused get dropped. Other test classes that used `tap()` have to move to `click` as well.

The test should still state the product behaviour. Only the ID card section counts as complete, so four Submit buttons show. Each of the other cards opens a form with its expected heading and returns to the hub. I'll run it repeatedly to check it no longer flakes.